When an order is submitted, SubmitOrderObserver calls the purchase endpoints as `client.api.g(...)` and `client.api.a(...)`. Nobody reading the checkout flow can tell which call buys a VIP product and which buys by device. The API methods should have names that say what they do.

SubmitOrderObserver builds `payInfoJ` in two branches. One branch passes a product id and `payType.name()` to `client.api.g` and maps the result with PayResponseMapper. The other passes the android id, build brand, build model, pay type and product id to `client.api.a` and maps with BuyResponseMapper.INSTANCE. Both then subscribe on `Schedulers.io()`. The single-letter names hide the purpose of each call, so anyone tracing payments has to open the API interface to tell them apart. I'm renaming them to `buyVip` and `buyDevice` because that matches the arguments each one takes. A wrapper or a comment at the call site would leave the unclear names on the interface.

The rename is purely a name change. Arguments, mappers and schedulers stay the same. The API interface declarations have to be renamed as well. Any other callers of `g` or `a` on that API, and any fakes or mocks of it, need a look too. A test should confirm that each branch still reaches the same endpoint with the same arguments and produces the same mapped pay info.